Two problems in FragmentUtils. When adding a fragment with isHidden set, and a same-class fragment (or one with the same tag) is already in the container, the fragment that is already there is not hidden. Replace transitions also do not play the fade animations. Existing fragments should hide as asked, and replacements should fade.

In the add path, when an existing fragment of the same class is found and override is false, the code calls transaction.hide(fragment) and breaks. The same happens when fragmentByTag is already added. But in both cases the new fragment was never added to the manager, so hiding it does nothing useful. The one that is actually in the container, oldFragment or fragmentByTag, stays visible. The fix is to hide the instance that lives in the manager, since that is the one the caller now sees in place of its own.

In the replace path, setCustomAnimations is chained after replace. FragmentTransaction applies custom animations only to operations added after the call, so the alpha enter and exit animations never take effect. I will call setCustomAnimations first and then replace. The "do nothing" branch keeps its behaviour.

A test should check three things. With isHidden and a same-class existing fragment, the existing fragment ends up hidden. The same holds when it is found by tag. And the replace op carries the enter and exit animation resources.